The share-opinion dialog looks plain and unfinished next to the rate dialog: it has no image, and it just appears instead of fading in. It should look and open the same way the rate dialog does, with the rate dialog's illustration and the same fade-in, so the two prompts feel like one family.

Right now ShareOpinionDialog's onViewCreated only rounds the corners of binding.bg and wires the yes button to invoke onAction and dismiss. I want it to match the rate dialog. The layout probably needs an img view and a dialogBg container, and dialogBg should start invisible the way the rate dialog's does. Then in onViewCreated I load R.drawable.ic_rate_dialog_image_1 into binding.img with Glide using centerCrop, make dialogBg visible, and start R.anim.fade_in on the root. That way the first frame can't show the content before the animation begins.

I'll reuse the existing drawable and fade_in animation rather than add new ones. That keeps the two dialogs in step. Glide is called with requireActivity(), and that call still needs a check against the rate dialog's usage. I also need to confirm that fade_in exists and that the layout IDs line up. A test should check that dialogBg is visible once the view is created and that the img view gets a drawable.